NetworkErrorActivity's view binding does not build. It creates click listeners by short names that clash with other activities' bindings, and it does not implement unbind() as the Unbinder interface requires. The try-again, change-Wi-Fi and back buttons need to keep working.

Right now the NetworkErrorActivity_ViewBinding constructor looks up three views with Utils.findRequiredView. It attaches TryAgainClickListener, ChangeWifiClickListener and BackClickListener, each built with the activity. The class implements Unbinder but has no unbind() method, so it cannot compile. The short names TryAgainClickListener and BackClickListener are also used by the CustomerSupport, Settings and UnlockBackup bindings in the same package, so each binding needs its own listener classes. I will use NetworkErrorActivity_ViewBinding$TryAgainClickListener and NetworkErrorActivity_ViewBinding$BackClickListener. Each one extends DebouncingOnClickListener and calls onTryAgainClick or onBackClick. This follows the prefixed form the sibling bindings are moving to.

ChangeWifiClickListener keeps its name for now. I still need to check that it exists and does not clash. unbind() can stay empty, because this binding holds no fields to clear. A test should check that clicking each of the three views calls the matching activity method, and that rapid repeat clicks are debounced.